The base map driver still reports page starts, page ends and status actions to the MobclickAgent analytics class. We want that reporting gone, while a page removal and each status action still leave a trace in the debug log. The talkie rooms on the phone map also need a way to tell the current driver when a member's user info arrives and when a room message updates, so the follow map can show them. Drivers that do not care about these events should stay untouched.

Right now BaseMapDriver calls MobclickAgent.onPageStart with page().name() in addSelfToMapView, MobclickAgent.onPageEnd in onRemove, and MobclickAgent.onAction from onStatusAction, whose doc comment calls it an analytics event. I am dropping that dependency. addSelfToMapView already logs the order id, so the page start needs nothing in its place. onRemove gets an L.d "remove" line, and onStatusAction becomes a debug log of the event and its value. I keep onStatusAction as a protected hook rather than deleting it, because subclasses probably still call it with their status events. Removing it would mean touching every driver for no gain. Once the calls are gone, the MobclickAgent import goes too.

The rewritten ImHelper now pushes everything that happens in the room to the map's current driver through driver(). It needs two more callbacks: onUserInfoResp(IUser) for user cards and onUpdateRoomMessage(ImMessage) for text chat. I add them as empty defaults next to the existing IM callbacks like onPreSeeAll, so only the follow driver has to override them, and that needs the IUser and ImMessage imports. A test should check that onRemove and onStatusAction no longer reach any analytics class. It should also check that a driver without overrides takes both new callbacks without error.